Several classes in the sticker code use names that say nothing or break Java conventions, and this makes them harder to read. Parameters are called `i` where Android calls them viewType or defStyle. One local variable starts with a capital letter like a class. Others carry an `m` prefix meant for fields, or a stream-type abbreviation that no longer fits what they hold. One method copies its parameter into a second variable, and another uses a throwaway local that is read only once. The maintainer wants these names tidied so the code reads plainly, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the sticker preview adapter, `onCreateViewHolder` takes its second argument as `i`, but the framework means it as the view type, so I'll call it `viewType`. The save routine builds the Pictures/Stickers path into `StickerLocation`. The capital letter makes it look like a type. I'll rename it to `stickerFolder` and pass that to the `File` constructor. `startShare` takes `mBitmap`, and the `m` prefix wrongly suggests a member field. It becomes `bitmap`, and the `compress` call uses the new name.

`onBindViewHolder` names its parameter `stickerAtPosition` and then copies it straight into `final int position`. The copy adds nothing, so I'll name the parameter `position` and drop the local. One thing to check first: the click listener set up later in the method is an anonymous inner class. If it reads `position`, a non-final parameter still works as long as it is effectively final, which Java 8 source level permits. I need to confirm the project compiles at that level, and that nothing in the method reassigns `position`. The tray-icon line also fetches `stickerPack.getSticker(0)` into `sticker1` and uses it only once. Inlining the call keeps the same call order and the same result, and the comment above it still fits.

I'll apply the same treatment in two other places. `BottomFadingRecyclerView`'s three-argument constructor gets `defStyle` in place of `i`, matching Android's own naming. In `ZipUtils.createZipBytes`, `fos` suggests a `FileOutputStream` but actually holds a `ByteArrayOutputStream`, so I'll call it `bytes`. The try-with-resources block and the final `toByteArray()` call stay the same apart from the name.

I'm not using an IDE-wide rename across the whole codebase, and I'm not restructuring anything else. For example, the static `packTrayIcon` reference and the date-formatting logic stay as they are. Keeping the change to names keeps the review trivial. Every rename is local to one method or constructor, so no callers elsewhere need updating. Parameter names are not part of a Java method's signature, so overrides and constructor calls are unaffected.

There is no behavioural change to test directly. A successful compile is the main check, and it would catch any missed occurrence of an old name. A `createZipBytes` test that zips two files and reads the entries back would confirm the stream is still flushed before `toByteArray()`. A quick manual pass through previewing, saving and sharing a sticker would cover the adapter.